Each dialog builder repeats the same closing steps: grab the dialog, dismiss it, check that a listener exists, then call it. The selection dialog in particular carries a "pick at most N" cap, with its own item-click handler and toast, that only complicates it. I want the selection dialog's `setMaxSelect` to mean just single choice (1) or multiple choice (anything else), with no cap. Closing a dialog and notifying its listener should be one consistent step across the builders. The builders should be smaller and behave the same way when a dialog closes.

In the selection builder, `mMaxSelect` defaults to `Integer.MAX_VALUE`. An item-click listener unchecks the newest item and toasts "最多只能选择 N 项" when more than `mMaxSelect` items are checked and the cap is above 1. `setMaxSelect` stores the count and also switches the list to single-choice mode when the count is 1. In `onClick`, the code reads `getDialog()` first, then calls `dismiss()`, then, if a listener is set, calls `onCancel` or `onSelected`. The menu and message builders follow the same read, dismiss, null-check, call pattern.

I'll drop the cap entirely. `setMaxSelect` keeps its name and stays a choice between single and multiple mode, so existing callers still compile. Anyone passing a count above 1 now gets unlimited selection, which is a behaviour change I should note. I'll update the class and method comments to match.

For closing, I'll give the base builder a `dismiss(listener, notice)` method, backed by a small `Notice<L>` interface. It captures `mDialog` before dismissing, so the listener still receives the dialog instance, and it skips the call when the listener is null. Method references like `OnListener::onCancel` then fit directly. The selection result still needs a lambda, because `data` is built before dismissing and then captured. The "请至少选择 1 项" check still returns early and leaves the dialog open.

With the helper in place, `getDialog()` has no purpose in these builders. I'm also removing `isShowing`, `post` and `setCancelable` from the base builder. Other code that calls them probably exists and still needs a look before they go.

Tests should check five things. Cancel dismisses the dialog and calls `onCancel` with the same dialog instance. Confirm with nothing checked toasts and keeps the dialog open. `setMaxSelect(1)` replaces the previous choice. A larger count no longer blocks further checks. A null listener should dismiss without any crash.